The focusable text content class that draws season tabs, filter labels, the update-status button and the category initials is hard to read. Its third field is called "service", but it never holds a service: it holds the selected season, the selected label, the update-failed flag or the name whose initial is shown. The invoke parameters and locals have meaningless names, and the parameter carrying the focus flag is called "comparable". I want these names to say what the values are, with no change at all to what any of the five kinds draws, so the code is safe to maintain.

The class implements Function4 and chooses its behaviour from the kind field in a switch. Every branch takes the same four arguments: a layout scope checked as "$this$Focusable", a Boolean focus flag, a composer and an int of changed bits. The other two fields, source and service, hold different things for each kind. In kind 0, service is an F.g0_2 that holds the selected season. In kind 1 it is the selected label string. In kind 2 it is an F.c0_2 whose Boolean value chooses between "Update failed, try again" and "Update available". In kinds 3 and the default it is a string whose first character is upper-cased with Locale.ROOT. None of these is a service, so the name misleads anyone who reads a branch.

The invoke parameters have the same problem. They are called obj, comparable, obj2 and obj3, and "comparable" is the worst, because that argument is always cast to Boolean and used as the focus flag. Inside the branches, the locals str, str2, str5, f, upperCase and upperCase2 say nothing about what they hold. I want to rename the field to extra, since it is simply a second per-kind payload next to source. I want to name the parameters scopeArg, focusedArg, composerArg and changedArg, and give the locals names such as label, selectedLabel, message, progress and initial.

I could have split the class into one type per kind, each with typed fields. That would make the field names exact, but it would change every place that builds this object with its (source, kind, extra) constructor. It would also change the class's shape, not just its names. A rename keeps the behaviour and the construction surface exactly as they are. I am keeping the constructor's argument order, source then kind then the extra value, so existing call sites still compile and pass the same values. Only the parameter names and the Javadoc, which already warns that argument order differs from field order, need updating.

Since service is a public final field, renaming it would break any other code that reads it directly. I still need to search the project for such reads before I rename it. Probably nothing outside the constructor touches it. The comment in kind 1, which says a label is selected when it equals service, has to follow the rename. Kind 3 and the default can both use the local name initial, because each case is its own braced block. The literal "toUpperCase(...)" passed to checkNotNullExpressionValue is a message text, not a reference to a variable, so it stays as it is.

The edge cases to keep exactly as they are: kind 2 truncates the progress fraction and treats a null Float as 0.0f inside the non-null branch. Kinds 3 and the default call getClass on the Boolean focus flag, so a null flag still throws. Their skip check masks changed with 129, while kinds 0 to 2 use the 48 and 145 logic, which brings the focus flag into the check. None of these expressions should change apart from the names of their operands.

A test should check that behaviour is the same before and after the rename. For kind 2, a progress of 0.5 should give "Downloading 50%", 0.999 should give "Downloading 99%", and a null progress should give one of the two update messages depending on the flag. For kind 1, a label equal to the selected label should use the k_2.h weight, and an unfocused, unselected label should get k_2.g. For kinds 3 and the default, a lowercase name should produce its upper-cased first character.